Across the mod, the shared classes carry a `_neoforge` suffix: packets, the approve screen, config, wallet and util helpers. That suffix is odd and leaks the loader into names that are used from common and test code. The classes should go by their plain names, such as `RequestSignS2CPacket` and `ApproveScreen`, with every reference updated so the mod and its tests still build and run.

The client-side `Networking` in the neoforge client package registers the request-sign payload as play-to-client and, on receipt, opens a screen built from the packet's transaction bytes. The approve callback sends the resulting packet to the server through `ClientPacketDistributor`. Today it refers to `RequestSignS2CPacket_neoforge` and `ApproveScreen_neoforge`. Those classes are being renamed to drop the suffix, so this file has to follow. I have to change both imports, the `ID` and `CODEC` references in `register`, the handler's parameter type, and the screen constructor. Behaviour should stay the same: the registrar version stays "1" and the registration stays optional.

The same rename reaches the server-side `Networking`, `PacketCodecTest`, `ApproveOfflineTest` and the screen's own imports. Other callers probably need a sweep too. The wire identifier `craftwallet:request_sign` stays as it is, so compatibility with existing clients holds. I prefer a plain rename over keeping suffixed aliases, because aliases would only keep the confusion alive. The codec round-trip test and the offline approve-screen test should still pass under the new names. That shows nothing changed except the names.